The layout-data builder is created through a confusing mix of factory names: builder(), fixed(), create(), defaults(), and others. Call sites across the UI are inconsistent as a result. We want one consistent way to start a builder, so dialogs and panels read the same way and are easier to maintain.

In RetainIdDialog's createCustomArea, the container's layout data comes from LayoutDataBuilder.builder(). The retain-id checkbox gets its layout data from LayoutDataBuilder.fixed(). Elsewhere, other entry points are used: create(), defaults(), newFillBuilder(), createFill(). The alignment call is align in some places. Having so many names for what is probably the same starting builder means readers cannot tell whether any of them differ in defaults.

I am standardising on create() here. Other call sites move to create() or createDefault(), and align becomes alignment. One edge case in this dialog is fixed(). If it sets up different default alignment or grab than create(), switching could shift the checkbox. I need to check what fixed() actually produced and confirm the indent(0, 15) result is unchanged. The remaining old factory names in other files also need updating so nothing still calls them. A test should check that create().grab(true, false) and create().indent(0, 15) produce the same GridData fields as the previous builders did.